ConfirmInsuranceProviderFragment gets its InsuranceSearchViewModel through an `ownerProducer` argument to Koin's `viewModel` delegate. That form does not match how the other fragments in this package now scope shared view models. It should use the same owner-based form as its sibling fragments, so the insurance carrier screens keep sharing one view model scoped to the insurance_carrier_graph back stack entry.

Right now the fragment's delegate passes `ownerProducer` a lambda that returns `findNavController().getBackStackEntry(R.id.insurance_carrier_graph)`. InsuranceProviderFragment and the withdrawal account fragment are moving to Koin's `owner` parameter, which takes a `ViewModelOwner` built with `ViewModelOwner.from(...)` and which InsuranceProviderSuccessFragment already uses. This fragment has to move with them. It shares its InsuranceSearchViewModel with InsuranceProviderFragment, and if the two used different delegate forms the shared instance could drift apart.

I keep the same graph back stack entry as the owner and only wrap it in `ViewModelOwner.from`. The fragment also needs an import for `org.koin.androidx.viewmodel.ViewModelOwner`. As the doc comment says, `getBackStackEntry` still throws if the graph is not on the back stack, and that stays true. `notificationViewModel` keeps using `sharedViewModel()`. A test should check that the Confirm, Provider and Success fragments in the graph all get the same InsuranceSearchViewModel instance.